The layout-node blocks in ReportScreen hold the ComposeUiNodes constructor, setters and key-hash action in variables typed as the node package's NodeFactory, NodeSetter and NodeAction wrappers. Those wrapper types are going away across the project; the same cleanup is happening in ForumComposables, AccountVerifyScreensKt and ViewFinder. ReportScreen should keep compiling and behave exactly as today. Its node code should refer to the constructor and setters through plain Kotlin function types, so it no longer depends on those wrapper interfaces and the node package can drop them.

ReportScreen emits layout nodes in four places, and each follows the same sequence. It reads the composite key hash and the current CompositionLocalMap and materializes a modifier. It fetches ComposeUiNodes.CONSTRUCTOR and calls startReusableNode, then either createNode or useNode depending on getInserting. After that it pushes the measure policy, local map and key hash through Updater.set, runs APPLY_KEY_HASH through Updater.update, and sets the modifier. The only thing I want to change is the declared type of those local variables. Today they are NodeFactory, NodeSetter and NodeAction from the node package, and those are the only reason the file imports them.

The need comes from the wider move away from the node wrapper interfaces. ForumComposables and ViewFinder already swap NodeFactory, NodeSetter and NodeInitializer for Function0, Function2 and Function1. AccountVerifyScreensKt does the same for ComposeModifierOp, NodeSetter and KeyHashSetter. Once the wrappers are gone, any file still naming them stops compiling. For ReportScreen that means declaring the constructor as Function0, the setters as Function2 and APPLY_KEY_HASH as Function1, and deleting the three node imports while keeping ComposeUiNodes. The CONSTRUCTOR and setter fields in ComposeUiNodes presumably already are, or are about to be, those function types. I still need to confirm that on the ComposeUiNodes side, and also check that createNode, Updater.set and Updater.update accept them without a cast.

One alternative is to inline the constants straight into the calls and drop the locals. That would read more cleanly, but it touches more lines and breaks the one-for-one shape that the sibling files keep. Another is to keep a local alias interface, but that just moves the wrapper somewhere else. Retyping the existing locals is the smallest edit and matches what the other files do, so I'll do that. Raw Function types lose the generic parameters, but the wrapper types carried no extra checking here either, so behaviour and typing strength stay about the same.

Function0 and Function1 are written unqualified, so they must already resolve through an import elsewhere in the file. I'll check that rather than assume it. For Function2 I'll use the fully qualified kotlin.jvm.functions.Function2. It's unclear whether a bare Function2 would collide with another name in scope or is simply not imported. Qualifying it avoids both problems without touching the import block. The column block in the middle of the file only uses CONSTRUCTOR in the lines I'm editing, so there only the constructor type changes. Its setter calls, further down, need a look to make sure no NodeSetter reference is left behind.

The runtime order matters and must not shift. startReusableNode, then createNode or useNode, then the setters in the same order: measure policy, local map, key hash, apply key hash, modifier. The comment explaining that the first composition creates the node and later ones reuse it stays accurate, because the control flow is identical. The key hash is still passed as an int to Updater.set, exactly as now. After the edit, I'll search the file for any remaining NodeFactory, NodeSetter or NodeAction to make sure dropping the imports doesn't strand a usage I missed.

Since this is a type-only change, compilation is the main check. The whole file has to build with the node wrappers deleted from the project. Beyond that, a composition test for the report screen should pin down that each column still lays out on first composition and again on recomposition. In particular it should show that the modifier, measure policy and key-hash-driven node state are applied the same way. Comparing the emitted node tree before and after a recomposition with changed content would catch any setter that stopped being wired up.